The ad loaders build their debug placement id and null-check their parameters through project helper classes such as util.Strings and yd.Checks, and these helpers are being dropped. Make the loaders use the standard Kotlin runtime helpers instead, with debug and release behaviour unchanged.

FanNativeLargeBannerAdLoader builds its placement id from BuildConfig.DEBUG. In debug builds it prefixes adId with "IMG_16_9_APP_INSTALL#" by calling Strings.concat from the util package. In release builds it uses adId as is. The same helper is used in the small banner loader and the regular native loader. NewFanNativeLoader and TextGridView use a separate Checks helper for their null checks. The aim is to stop relying on these small helpers and call the Kotlin standard runtime directly. Intrinsics.stringPlus does the same concatenation.

I am choosing a direct swap over inlining a plain Java + because it keeps the change mechanical and matches the sibling files. I think stringPlus also turns a null adId into "null" rather than failing, and I believe the old helper probably did the same, but that still needs a look. The placement id passed to NativeBannerAd must stay byte-identical. A test should assert the debug prefix and the release passthrough.